When the mark dialog is confirmed outside the conditions for recording a mark, it pops up a Toast telling the user to add marks during measurement. This message is unwanted and should go. The dialog should simply close without any toast.

In mark_dialog's click handler, the confirm branch writes the selected tags and the "other" text into EcgAlgorithm.ecgdata when its condition holds. In the else branch it shows a Toast asking the user to add marks during measurement. Both paths then call dismiss(). The prompt is probably misleading or just noise in the flows where the dialog now gets opened, so the fix is to drop the else branch entirely. I don't want to rewrite the message or move it somewhere else. That leaves the Toast import unused, so it goes too.

The behaviour of the if branch stays the same, including the null check on EcgAlgorithm.ecgdata and the TextUtils.isEmpty check on other. The dialog still dismisses on every path. A test should confirm that clicking confirm when the condition is false shows no toast and still dismisses the dialog, and that the true path still stores the "other" text.